The word-guess board paints each scored letter with fixed green, amber and grey colours, while the keyboard's keys take their colours from elsewhere. Board cells and keys drift apart, and the board ignores the theme. A scored letter on the board should look exactly like its key, background and letter colour alike.

Right now KeyColors holds three hard-coded scored colours, CORRECT, PRESENT and ABSENT, as raw longs. The board's private scoreColour maps a LetterResult onto them and always draws the letter in Color.White. The keyboard's scored keys get their pair from ComposeIconsUtil.stateColors, so there are two sources of truth. The scoreColour comment already says a letter's colour is "the same as its key's", but nothing enforces that. I'm making the board call stateColors with guess.result[i] and currentComposer, and use both the background and the foreground it returns. I could keep the constants and have stateColors read them, but then the theme couldn't drive the scored colours, and the letter colour would still be separate.

Once the board stops using the three constants, I'm removing them, and KeyColors keeps only the theme-derived helpers like keyColor and surfaceVariant. Its doc comment needs updating to match. I still have to search the whole project for any other reader of KeyColors.CORRECT, PRESENT or ABSENT. Because each result is converted from Color2 to Color, a test should check that a cell's background and text colour equal stateColors' first and second values for CORRECT, PRESENT and ABSENT.